The weaver interfaces package calls its event type `Event`, a generic name. It clashes with other `Event` classes and reads badly at call sites. The type should carry an unambiguous weaver-specific name throughout the event node, the rule queue and the rules, with no change in behavior.

Right now `EventNode` stores its neighbours as `Event prev` and `Event next`. It takes them in its constructor and returns them from `getNext()` and `getPrev()`. The rule machinery uses the same type throughout. `RuleEventQueue` keeps a `LinkedList<Event>` and has `addEvent(Event)`. `EventRule.process` takes a `LinkedList<Event>`. `TimeoutEventRemover` and `FlaggedEventRemover` iterate over `Event`. The trouble is only the name: `Event` is generic enough to collide with other imports and needs context to read. I am renaming the interface to `WeaverEvent`.

I am renaming rather than adding an alias or subtype, because a second type would split the hierarchy. Every `instanceof` check, such as the ones for `NativeTraceEvent` in `FlaggedEventRemover`, should keep working against one root type. Every import, field, parameter, iterator and the `{@link #addEvent(WeaverEvent)}` javadoc reference has to move together, including files outside these classes. This is a public API break, so external callers of `getNext`/`getPrev` probably need updating too. Tests should only confirm that everything compiles and that the timeout and flagged-removal behavior is unchanged.